When accepting a group join request from the group notice search screen fails, the spinner just disappears and nothing else happens. The user can't tell the request failed or that the button is still there to retry. A short failure message should appear instead.

In GroupNoticeSearchActivity, the accept request's callback only calls hideLoading in onError. onSuccess hides the loading indicator and updates the item in place. It sets applyData's state to 2 and relabels and restyles the button with request_accepted. On failure the item and button stay as they were, so the button still works for another try. What's missing is any feedback. The comment inside onSuccess even says that on error only the loading indicator is hidden.

I'll add a ToastUtil.toastShortMessage with R.string.action_failed after hideLoading in onError. I'll keep the existing silent-state behaviour and not disable the button or reload the list. Retrying in place is already the intent. I'll also update the comment so it says the failure is shown. The same silent onError pattern shows up in the friend and group notification screens, and those should get the same toast. A test should check that an error shows the toast and leaves applyData's state and the button text unchanged.